The paging success callbacks name their two integer parameters inconsistently: some say page index and size, some current page then total pages, and the repayment history screen calls them total and totalPage. This makes the "no more data" check hard to trust. All paging callbacks should consistently name them total pages, then current page.

Today onRepaymentHistorySuccess receives (total, totalPage). When total <= totalPage it hides the footer progress view, shows no_more_data, and stops further page loads until a refresh. Yet IRepaymentHistoryCallback declares the same slots as (currentPage, totalPages), and LoanPresenter forwards them as (pageSize, pageCount). The values travel by position, so behaviour does not depend on these names. But each layer describes the order differently, and the activity's comparison only makes sense if the first value is the total page count. ListFragment and ProcessingFragment have the same problem.

I rename the parameters rather than swapping arguments. Swapping would flip the comparison and change when loading stops, while the positional logic already reads as "the last page is reached". I still need to check the API parsing code to confirm that the first value really is the total page count. Every listener and callback interface, its Javadoc, and each implementation must use the same (totalPages, currentPage) names. A test should cover equal values, a total of zero for an empty result, and a total greater than the current page, which keeps loading.